The dialog click listener for the USB camera activity still uses generic parameter names such as paramActivityCameraUsb, paramInt and paramDialogInterface, in both the constructor and onClick. Anyone reading the quality and capture dialog logic has to work out from context that paramInt in onClick is the selected item index and that the constructor's int is the dialog kind. Rename these parameters to describe what they hold, so the handler reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same selections, settings changes, exception messages and dismiss handling.

The listener stores a kind and an ActivityCameraUsb. In onClick it switches on kind. Case 0 is the quality dialog, where indices 0, 1 and 2 map to high, medium and low settings. The default case is the capture dialog, where 0 keeps the current frame and 1 takes a full resolution capture. Any other index throws an IllegalArgumentException. Both branches dismiss the dialog only if it is non-null. None of this logic is wrong. The problem is that the parameter names give no hint of their role, and onClick's int looks like the constructor's int even though one is the dialog kind and the other is the clicked index.

I'll rename the constructor parameters to activityCameraUsb and kind, and onClick's parameters to dialogInterface and which, matching the Android DialogInterface.OnClickListener convention. Because the constructor parameter kind now shadows the field of the same name, its assignment has to become this.kind = kind. Otherwise the parameter is assigned to itself and the final field is never initialised, which the compiler rejects. The activity field has a different name from its parameter, so that assignment needs no qualifier. I'm renaming only parameters, not the public fields kind and activity, because other code may read them and changing those names would widen the change.

Inside onClick, every reference to the index must move to which, including the exception messages that concatenate it. The message text itself stays identical. The null checks and dismiss calls must switch to dialogInterface. Since behaviour is unchanged, a test only needs to confirm that the existing mappings hold. Index 2 in kind 0 should give 160x120 at quality 40. An out-of-range index should still throw with the same message. A null dialog should not cause a failure.